The content pages in the live function screen are created with bare integers 1 and 2 for their content type. The same numbers appear again as the default when the fragment reads its arguments. Readers cannot tell what each number means, and the two places can drift apart. The call sites should say plainly which page is normal and which is video.

Right now LiveFunctionFragment builds its two pages with LiveFunctionContentFragment.newInstance(roomType, 1) and newInstance(roomType, 2). Only the second page is kept in contentFragment, and swiping is allowed only when roomType is 3. In onCreate, LiveFunctionContentFragment reads CONTENT_TYPE_KEY with a fallback of 1. So the meaning of 1 and 2 lives only in the heads of whoever wrote the branches on contentType. I will give the values names, CONTENT_TYPE_NORMAL and CONTENT_TYPE_VIDEO, inside LiveFunctionContentFragment, next to CONTENT_TYPE_KEY. Both the caller and the argument default will then use them. An enum or IntDef would be stricter, but a plain int constant keeps the Bundle handling and the current values exactly as they are.

The constants must keep the values 1 and 2. Otherwise saved or restored fragment arguments and any existing comparisons would change meaning. Comparisons against contentType elsewhere in the content fragment probably still use literals and need a look. A test should confirm that the first page gets the normal type, the second gets video, and missing arguments fall back to normal.